ComposableTextField, the recomposition lambda that re-invokes pu1.b with its captured text-field arguments, implements an unclear two-argument interface, z42, through a method named m. Compose and the sibling lambdas expect an ordinary Kotlin Function2 that can be invoked. It should be one, so it can be passed and called wherever a composable lambda is expected.

Today ComposableTextField implements z42 and overrides m(Object composer, Object changedBits). That method casts the first argument to Composer and the second to Integer, then calls pu1.b again. The shape is exactly that of a two-argument function. Sibling classes such as ComposableWrapper2, ComposeFunctionCall and ActionLambda are moving to Function2<Object, Object, Object> with invoke. If this class stays on z42, it no longer fits where callers now expect Function2. For example, ComposableWrapper2's leading and trailing slots become Function2.

I could keep z42 and add a bridging invoke, but that leaves two names for one call. I will implement Function2<Object, Object, Object> directly, import it, and rename m to invoke without touching the body. The casts and the captured text field stay as they are. Any code that still calls .m on this class, or types a field as z42 to hold it, probably needs a look too. A test should invoke the instance through Function2 with a composer and an Integer and check that it returns a result, with no ClassCastException.